The contribution record list never pages correctly. After any response it decides that all records are loaded and shows the "no more data" footer, even when the server has more pages. A failed request leaves the pull-to-refresh spinner turning and keeps the page counter on a page that never arrived. A late response from an old request can also overwrite newer results. Users should be able to scroll through every record, and the list should show the end-of-list state only once everything has really been loaded.

Right now the success callback sets loadedCount to 0 and never reads the server's total. applyResult then checks totalCount >= loadedCount, and the existing comment says that holds whenever totalCount is 0 or more. So the branch that shows notLoadingView and ends loading runs after every page. The check is also the wrong way round. It should ask whether everything loaded so far reaches the total. The failure path does nothing at all, so mSwipeLayout keeps spinning and page stays on the value that failed.

In the callback I will read "total" into totalCount. For page 1, loadedCount becomes the size of the new list. For later pages it becomes adapter.getData().size() plus the new list. This assumes applyResult replaces the data on page 1 and appends on later pages, which I still need to confirm. With that, flipping the check to loadedCount >= totalCount shows the end footer only when it should. I prefer that to comparing the page size against the list size: a last page that is exactly full would look as if more data were coming. Still, a missing "total" reads as 0 and ends paging straight away, which I should check against the server. On failure I will step page back if it is above 1 and stop the refresh indicator, so the next load-more asks for the same page again. To drop stale responses, I capture the requested page in a final local and return early if page has moved on since the request, for example when a refresh starts during a load-more.

Tests should cover three cases. A multi-page total has to keep load-more open until the last page arrives. A failure on page 2 has to retry page 2 and stop the spinner. A response for an old page that comes back after a refresh has to be ignored.